The image picker on the question examination detail screen is configured through unclear single-letter builder calls (`e`, `b`, `c`, `d`, `g`, `a`) that the Matisse selection builder probably does not expose, so the screen likely does not compile. It should use Matisse's real builder methods and keep the same picker behaviour.

Right now the Matisse chain in QuestionExamineMinutelyActivity calls `.e(true)`, `.b(true)`, `.c(true)`, `.d(maxNum)`, `.e(1)`, `.g(R.style.Matisse_Dracula)` and `.a(REQUEST_PICK_IMAGE)`. Only `choose`, `captureStrategy`, `thumbnailScale` and `imageEngine(new ImageLoaderEngine())` are readable. `e` appears twice, once with a boolean and once with an int, so the letters give no clue on their own. Most of the other picker screens use different letters for what is plainly the same configuration in the same order, so each letter is best matched by its position in the chain. That gives `showSingleMediaType(true)`, `capture(true)`, `countable(true)`, `maxSelectable(maxNum)`, `restrictOrientation(1)`, `theme(...)` and `forResult(REQUEST_PICK_IMAGE)`.

I am keeping the change to renaming the calls rather than moving the setup into a shared helper. That way every argument, including the literal `1` and the fileprovider authority, stays exactly as it is. The same renaming is going on across the other picker screens. This file's result handling still needs a look for a lettered call such as `Matisse.h`. A test should check that the picker offers only PNG, JPEG and GIF, allows camera capture, caps the selection at `maxNum`, and returns its result under `REQUEST_PICK_IMAGE`.